The battery widget provider is hard to read and maintain. The widget-enabled branch reads the service's running flag into a local that nothing uses. The intents are named with single letters. The size calculation in the options-changed handler uses vague names like maxLength, pxlength and value. The provider calls pass bare numbers (4 and 2) to say what type a preference is. Please clean this up so the intent of each step is obvious, with no change in behaviour: the same service actions fire, and the same widget size is computed and stored.

Right now, when the widget is enabled, BatteryWidget copies BatteryService.running into a local boolean that its own comment admits is never used. It then builds an Intent called i with the action "startMyService" and hands it to ServiceLauncher.start, falling back to showLoadingWidget if that throws. The removal path works the same way. It reads the "notification" preference through MultiProvider.performQuery and treats a stored 1 as enabled. If BatteryService.shouldShowNotification says nothing needs the service any more, it sends "stopMyService" with another Intent named i. In onAppWidgetOptionsChanged, the code takes the smaller of the min width and height in dp. It uses 240 dp when the host reports a width of 0, converts to pixels with the display density, scales by 1.2, and bumps odd results to even. It then writes the result as "widgetquality" and asks the service to update the widget.

Nothing here is broken, but the code hides what it means. The type arguments to MultiProvider.createUri are raw integers, 4 for the boolean query and 2 for the int update. A reader has to look inside MultiProvider to learn what they mean, and a typo would silently query the wrong type. The names maxLength, pxlength and value say nothing about units. That matters here because the number goes from dp to px to a scaled, even pixel size. The unused read of BatteryService.running just adds noise.

My plan is to delete the dead local and rename i to serviceIntent. I will rename the size chain to sideDp, sidePx and size so the units are clear. The bare 4 and 2 become MultiProvider's named type constants, TYPE_BOOLEAN and TYPE_INT. I still need to confirm those constants exist in MultiProvider and hold exactly 4 and 2, since no other file is meant to change. I considered a shared helper for the two identical start/stop intent blocks. I decided against it, because a plain rename keeps the change mechanical and easy to check, and the two blocks differ only in the action string. I will also pass size straight to createContentValues and drop the explicit Integer.valueOf. Autoboxing produces the same Integer, so the stored value is the same, assuming the method takes an Object-like parameter, which I should check.

The edge cases should behave exactly as before. The zero-width fallback stays at 240 dp. Odd sizes still round up by one. The redundant first assignment of sideDp before the if/else stays as it is, so nothing about the arithmetic moves. The action strings "startMyService" and "stopMyService" and the preference keys "notification" and "widgetquality" keep their literal text. The try/catch around both service calls keeps its fallbacks.

A test should pin the options-changed result. With 100 dp on the smaller side at density 2.0, the stored "widgetquality" should be 240, as the existing comment describes. An input that scales to an odd pixel count should round up to the next even number. A zero width should fall back to 240 dp before conversion. Tests should also check that enabling sends "startMyService". Removal should send "stopMyService" only when shouldShowNotification returns false. The notification query should still use the boolean type and the size update the int type.